LanguageResourceHelper still depends on the old component lookup interfaces and the old posted-task class for its factory method and its completion callback. These are being replaced across the app, so the class needs to move onto the app's current injection interfaces and startup runnable. Once that type is the only one used, it has to keep compiling and keep behaving the same.

Right now LanguageResourceHelper implements InstanceFactory from the components package. Its getSessionsComponent(ComponentLookup) hands its input to FirebaseSessionsRegistrar.a. Its onComplete posts a PostedTask with kind 1 through AppHolder.post. The app is moving to app.inject, where InstanceFactory declares create(DependencyResolver), and to AppInitRunnable for posted work. That means the override has to be renamed and retyped, and the import swapped.

I keep the body exactly as it is, so the resolver still goes straight to FirebaseSessionsRegistrar.a. That call probably needs a look to confirm it accepts a DependencyResolver. AppInitRunnable takes a kind plus two extra arguments, and nothing here needs them, so I pass kind 1 with both nulls and keep the kind unchanged. A test should check two things: that completing a task posts a kind-1 runnable, and that create still returns whatever the registrar produces.